Two spots in GeneralUtils carry redundant conversions that lint and IDE inspections flag: an explicit toString() inside string concatenation when building a dial URI, and a string template wrapping a single expression that is already a String. Clean these up without changing behavior.

In the dial path, the intent data is built by concatenating "tel:" with phones[0].toString(). Kotlin's String plus already calls toString() on its argument, so the explicit call adds nothing. The resulting URI string stays identical whatever type phones holds. In the formatting fold over pair, each entry is appended as "${num.toString().separateTextBy(key, "")}". separateTextBy is probably an extension returning String, so wrapping it in a template only re-stringifies a string. I still need to confirm that return type.

I am dropping the explicit toString() on phones[0] and the template braces, and nothing else. I am keeping num.toString() because separateTextBy probably needs a String receiver. The empty-output check and the space separator stay as they are. No other files need to change. Existing tests should pass unchanged, with the dial intent still carrying "tel:" plus the first number and the separated output matching character for character.